Several Robolectric test classes, WordPictureTest among them, each repeat the same three-step content-database setup (DatabaseHelper upgrade, DatabaseManager open, DatabaseSetup prepare). They should share one setup that mirrors the app's start. Then a change to how content is installed touches one place, and no copy drifts out of step.

Today WordPictureTest's setUp resets the app through TestHost.resetApp, then calls DatabaseHelper.getInstance(app).upgradeDatabase(app), DatabaseManager.getInstance(app).openDatabase() and DatabaseSetup.prepareDatabase(app) inline. After that it destroys and reinitialises the ImageLoader. The same database triple appears in ReadingTest, UnitActivityTest, UnitsActivityTest, StatisticsActivityTest and SoundHost. I want one TestHost.installContent(app) that every test calls, because TestHost is already the shared helper the test classes import. A base test class is another option, but SoundHost is not a test class, so a static helper fits better.

In this file the three calls become installContent, and the three database imports go. The order stays the same: the reset, then the content install, then the ImageLoader reinit. The picture tests should pass unchanged, which shows the helper installs the same content as before. Separately, the duplicated list-row click code in other tests moves to TestHost.clickRow.